The contact details screen no longer lines up with the table view's data-source callbacks. The rest of the UI, such as the status page and the sign-in screen, now uses names like cellForRow and didHighlightRow, but this form still uses its older method names. Several of those names also describe the wrong callback for their signature. As a result, the table may never ask this form for its cells, heights, sections or titles. The header cell also passes the contact's key where a group flag is expected. The screen should render and behave like the other table screens.

This form answers the table view through a set of public methods: createCell, getRowHeight, getSectionCount, getRowsInSection, getSectionTitle, isCellSelectable, onCellHighlight, onCellAttached, getItemCount and getHeaderHeight. Sibling screens now implement the same role as cellForRow, numberOfRows-style callbacks and an abstract didHighlightRow. So this class is probably out of step with the contract the table view calls. If the names do not match, the form's logic is never reached. That logic includes two sections, a single 50-pixel row in section 0, and the cell-filling side effects in rowHeight.

I rename rather than add forwarding methods. Keeping both sets would leave dead code and hide which name is authoritative. Most renames map directly. The three trivial ones need care, because the old name does not fit the signature. The two-argument (tableView, section) method returning 0 is a per-section header height, so it becomes headerHeight. The three-argument (tableView, section, row) method returning 0 becomes rowType. The (cell, tableView, section, row) no-op becomes didSelectRow. Their bodies stay as they are: 0, 0 and empty. The comment in unregisterListeners names the cell and height methods, so it has to follow the rename. Otherwise it would point at methods that no longer exist.

The section 0 header cell has a separate bug. It calls contactFormatter.measureText with this.contact.key as the second argument and feeds the result into labelView.setValueText. The status page calls measureText with a boolean in that position and passes the result to setLabelOffset. That means the result is an offset for the cell, not a text value. Here the second argument should be the contact's isGroup flag, and the result should go to contactCell.setLabelOffset. The guard on app, contact and contactFormatter being non-null stays in place, so an unbound contact still skips this block. The avatar and display-name handling after it is untouched.

Other implementers of the same callbacks probably need the same renames. That includes the buddy list controller, which is moving to registerListeners and unregisterListeners. I still need to check each one, and the table view's dispatch, for stragglers still using the old names. The rowHeight doc comment still holds: rows 0 and 1 of section 1 read the contact without a check, so the contact must be bound before heights are requested.

A test should drive this form through the table view rather than by calling the methods directly. It should confirm that numberOfSections reports 2, numberOfRows reports 1 for section 0, and rowHeight reports 50 for section 0. It should also check that cellForRow for section 0 gets a label offset computed with isGroup for both a group and a non-group contact. Finally, after unregisterListeners, the next show should build fresh cells.